In `getCorrectAgeString`, the local holding the age remainder is named as if it were modulo three, but it actually holds `age % 100`. The misleading name makes the Russian year-ending logic harder to follow. Rename it so the code says what it computes, with no change in behaviour.

`getCorrectAgeString` computes `age % 100` and stores it in `ageModuloThree`. From that remainder it picks "год" when the last digit is 1, and "года" when the last digit is 2 to 4. That holds only when the two-digit tail is at most 10 or at least 15, so the tail values 11 to 14 fall outside the first branch. The logic is fine. The name is wrong: nothing here is taken modulo three, and a reader could easily think the grammar rule depends on it. I'll rename it to `ageModuloHundred`, which matches the expression exactly.

This is a pure rename of a local, so I only need to update every use inside the method. That covers the declaration, the combined condition and the inner `% 10 == 1` check. Nothing outside the method can reference it. A test should pin down that outputs stay the same across the boundaries. It should cover ages 1, 2, 4, 5, 11, 14, 15, 21 and 111, where 111 must behave like 11 rather than like 1.